Call sites reach the shared feature-toggle API and network API in mixed ways. In `ProductsActionsAdapter`, `CryptoMediator.featureToggleApi` is read as a property and `AppComponent.networkApi()` is called as a function. Elsewhere in the codebase the same objects are reached as `featureToggleApi()` or as a bare `networkApi` property. Because of this mix, the access style differs between modules, and any change to how these APIs are exposed breaks callers in scattered ways. Every caller, this adapter included, should reach both APIs through one uniform getter-style accessor. What each feature flag, experiment check or created service does must not change.

Today the adapter reaches two global dependencies. It reads `CryptoMediator.featureToggleApi` as a property for every plain toggle check. That covers global search, salary account, loan management, mortgage creation, the retail accounts and cards flags, the primezone banner and the push banner guard in `Banners`. It reads the same property for every `getVariant` experiment fed into `VariantChecks.isEnabled`. It calls `AppComponent.networkApi()` for `mockInterceptor`, `restApi`, `ldpRestApi` and the non-override `storefrontRestApi`. Each of these expressions runs on every call, so flags are re-read each time rather than captured once.

The problem is inconsistency, not wrong behaviour. Across the project the same two objects are reached four different ways. Some callers use a `featureToggleApi` property and others call `featureToggleApi()`. Some use an `AppComponent.networkApi` property and others call `networkApi()`. I want one shape everywhere: an explicit getter call on `CryptoMediator` for the toggle API and on `AppComponent` for the network API. That lets the exposure on those holders settle on a single member, and callers can no longer drift between styles. Leaving a property and a same-named function side by side would keep the ambiguity alive, so I am not keeping both forms.

The edit itself is mechanical. The adapter is one of many call sites, and I change only the receiver expression in each. The arguments passed to `createService` and `createApi` stay exactly as they are. `restApi` keeps passing `asyncMode` and `jsonLibrary` by name. `ldpRestApi` keeps passing `NetworkAsyncMode.COROUTINES` and `JsonLibrary.KOTLINX_SERIALIZATION` by position. `storefrontRestApi` keeps relying on the defaults. The comments describing those differences stay accurate, so I leave them alone. The conditional UI in `Banners` and `showMiddleBanner` stays gated by the same flag and variant. When they are off, nothing is composed.

The main edge case is whether the getter returns the same instance the property did. I still need to check that in the holders. If it built a fresh object or did lazy initialisation differently, toggle reads or mock interceptors could diverge. Other call sites cast the result to `FeatureToggleApiImpl`, and those casts must keep working against whatever the getter returns. Callers that reach `gson` through the network API also need the same shared instance.

Beyond this adapter, every other consumer has to move at once, or the build breaks wherever the old member disappears. That includes the feature hub classes, component impls, the phone-call detector actions, the app dependency bridges and the component that creates the me2me API. Any Java callers probably need a look too, since property getters and functions look different from Java. I will search the whole project for the old property and function forms rather than trust a partial list.

For tests, compiling all modules is the first gate. Beyond that, I would pin down adapter behaviour with a fake toggle API installed behind the getter. Each `is…Enabled` method should return the fake's answer for its specific flag. The experiment methods should follow `VariantChecks` on the fake variant. A test on the service factories should confirm that `restApi` and `ldpRestApi` still request coroutine mode with kotlinx serialization, and that `storefrontRestApi` still takes the defaults.